A blog post whose title contains an ampersand, such as "Cuts & colour", does not show its full title in the blog list; only part of it appears. Titles should come through exactly as written, alongside the post text. The blog test should check this so the problem does not return.

The test postsWithoutADateOrWithTwoLinksShowTheirText stubs one undated news post whose body has two links, opens the blogs tab and checks only tvDescription of the first row. Its title, "Links", has nothing unusual in it, so a title problem goes unnoticed. The cause sits in RSSHandler: each characters() chunk replaces the title field, and a parser probably delivers text split around an entity like "&amp;", so only the last chunk survives. I am fixing that by clearing the title when a title element starts and appending each chunk, the same way description already accumulates.

For the test I am reusing the existing stub rather than adding a new one. Renaming the post to "Cuts & colour" puts an ampersand into the feed the server probably renders. The test is renamed to anUndatedPostWithAnAmpersandAndTwoLinksShowsItsText. I build the row view once and assert both tvTitle equals "Cuts & colour" and tvDescription still equals "See and two today.", so the description handling stays covered while the title is pinned too.